The library-generator controller selects distributed-clock (DC) mode with a bare number 2. That number appears as the default in its setup code and again in the check that decides whether to emit the DC configuration block and the master sync call. Nothing in the code explains what 2 means, and the PDO generator controllers repeat the same kind of magic values. I want the mode referred to by a shared, named value so its meaning is obvious and stays consistent across controllers. I also want the small redundant casts and the oddly named setter parameter tidied up. Generated output must not change.

Today the controller's initialisation sets `_modeEcat = 2`, with a comment explaining that 2 means DC. The generation routine then tests `_modeEcat == 2` to decide two things: whether to call `_generateEcatDCConfig()` and whether to fill `_blkDCMasterSync` with `"syncEcatMaster();"`. In any other mode both placeholders stay empty. The meaning of 2 lives only in comments. The PDO generator controllers carry the same literal for the mode, and they also compare PDO modes against 1 and 2. The same number standing for unrelated things in neighbouring files is the real hazard.

I want one named value in the model's `EtherCAT` class, `EtherCAT.ETHERCAT_MODE_DC`, and I want all the controllers to refer to it. A private constant in this class would be simpler, but it would leave the other controllers with their own literals, and the values could drift apart. Putting the mode alongside the model keeps a single source of truth. I still need to confirm that the constant exists there with the value 2. The behaviour only stays identical if it does. I also need to check the callers of `setEcatMode`, which probably live elsewhere in the app and may still pass a literal 2. Those calls should use the same name. The comments here need rewording to say "the DC mode" instead of "Mode 2".

While I'm in the file I'll remove some noise.

- `(AnchorPane) loader.load()` does not need the cast, because `FXMLLoader.load()` is generic and infers the target type.
- In both SDO blocks, `(int) (Integer.parseInt(_sdoEntry.getBitLen()) / 8)` casts something that is already an int, since the division is integer division. Dropping the cast and the extra parentheses keeps the same string. Because of operator precedence, the division happens before the `+ ""` concatenation, so it stays numeric. I'll keep the existing comment about truncation and about hex strings making `parseInt` throw. That behaviour is unchanged, and I'm not fixing it here.
- The `setEcatMode` parameter is named `_mode`, but in this class the leading underscore marks fields and local variables, such as `_modeEcat` and `_byteLen`. I'll rename it to `mode`.

On edge cases, a bit length below 8 still gives "0" and 16 still gives "2". A mode value other than the DC constant still takes the else branch and leaves both placeholders empty. No control flow changes.

A test should pin down a few things:
- With the default mode, the generated output contains the DC configuration block and `syncEcatMaster();`.
- After `setEcatMode` is called with a non-DC value, both placeholders are empty.
- An SDO with bit length "16" produces byte length "2", and one with bit length "4" produces "0".

Comparing generated files before and after the change for a sample configuration would be the simplest way to show that nothing moved.